The `Post` model no longer builds now that `Media`, `Poll` and `VideoManifests` have been reworked in other modules. `Post` still reads a nested `Media` and `Poll` from a parcel through their `CREATOR` fields, and it gets the video URI through a `manifest` property. Update `Post` so it compiles against the new models while restoring a post from a parcel and returning its video URI keep working as before.

Today `Post` keeps a hand-written parcel constructor. For each nullable nested object it reads an int flag, and when the flag is non-zero it calls `Media.CREATOR.createFromParcel` or `Poll.CREATOR.createFromParcel`. `getVideoUri()` returns `videoManifests?.manifest`. Those models have probably moved to `@Parcelize`. A Parcelize-generated `CREATOR` cannot be reached from Kotlin source, so both references fail. The manifest also seems to be exposed now through a `getManifest()` function rather than a property, though I still need to check `VideoManifests` to be sure.

The cleanest fix is `kotlinx.parcelize.parcelableCreator<T>()`, the supported way to get the creator of a Parcelize class. I could convert `Post` itself to `@Parcelize`, but that would change its whole write/read layout and touch the custom `writeToParcel`, which is a much larger change. So I keep the flag-then-object pattern exactly as it is and only swap how the creator is obtained. The write side must still emit the 0/1 flag before the nested object, and whatever `Media`/`Poll` now write must match what their creators read. A round-trip test should cover this: write a `Post` with a non-null `Media` and `Poll`, then one with both null, read each back, and assert equality. It should also check that `getVideoUri()` returns the manifest value and returns null when `videoManifests` is null.